In the Level3 quiz screen, after I submit an answer and the correct and wrong options are highlighted, I can still tap another option. That wipes the feedback colours and lets me pick a new choice before moving on. The options should stay locked once a question has been answered, until the next question appears. Otherwise the feedback is lost and the scoring flow gets confusing.

Right now `selectOption` always calls `resetOptionStyles` and records `mSelectedOption`, whatever state the question is in. After a submit, the submit branch in the click handler clears `mSelectedOption` to 0 so that the next press advances instead of scoring again. That zero is meant only as a signal. A tap on an option after submit sets a non-zero selection again, restyles the option, and erases the answer highlighting. The next submit probably then scores the same question a second time instead of advancing. I can't reuse `mSelectedOption` to detect "answered", because 0 already means "nothing chosen yet" before the submit. So I'll add a separate boolean, `mAnswered`.

The flag gets set to true right where the submit branch zeroes `mSelectedOption`. It gets reset to false in the method that loads a question from `mQuestionList`, before `resetOptionStyles`, so every new question starts unlocked. `selectOption` returns early while the flag is true. On the last question, a question with a submitted answer stays locked until the flow finishes. A test should check that tapping an option after submit leaves both the styles and `mSelectedOption` unchanged, that taps work again on the next question, and that `mCorrectAnswers` goes up only once per question.